The schema type system on the classpath (the one named schemaorg_apache_xmlbeans.system.sE57564260D4AD9FB7407C3D0A79E7CBA) now publishes different handle names for its types. LiigiTellijadResponseDocument and its nested types still ask for the old handles. Their static type fields can no longer be resolved, so the liigiTellijadResponse document cannot be created, parsed or validated. The sibling Kustuta* response and request documents have the same problem. Every interface needs to point at the handles that exist today, so these documents load and work again.

Each interface in LiigiTellijadResponseDocument, including its nested types, sets a static SchemaType named type. It gets this by calling XmlBeans.typeSystemForClassLoader with the shared system name sE57564260D4AD9FB7407C3D0A79E7CBA and then resolveHandle with a fixed handle string. The types involved are the document, the LiigiTellijadResponse element, Paring, Paring.KasutajaTyyp, Keha, Keha.Kasutajad, Kasutajad.Kasutaja, Kasutaja.KasutajaTyyp and Keha.Tulemus. The factories, parse methods and validation all depend on that field. If a handle string doesn't match a handle in the loaded type system, resolution fails when the class initialises, and every use of that interface breaks.

The cause is a mismatch. The schema metadata in that type system now uses new suffixes for the same types. For example, the document handle changes from "liigitellijadresponse1dd5doctype" to "liigitellijadresponsed1c1doctype", and the Keha element handle changes from "keha0fb6elemtype" to "kehaeb22elemtype". The prefixes (the lowercased element name) and the trailing "doctype"/"elemtype" stay the same. Only the four-character hash in the middle is different. So the fix is to make each handle literal equal the name the metadata publishes now. The type system name and the structure of the interfaces stay as they are.

I could stop resolving by handle and look the types up by QName, or by finding the document type through the element name. But every other interface that shares this type system uses the same handle idiom, and the comments in the Kustuta* files say the handle and the metadata must come from the same schema resources. Switching one file to a different lookup would make it inconsistent with the rest and would hide mismatches instead of surfacing them. Keeping handles and updating the strings is the smallest correct change.

The part that is easy to get wrong is the repeated simple names. There are two KasutajaTyyp types: one under Paring and one under Kasutajad.Kasutaja. They are separate schema types with separate handles, now "kasutajatyyp82c8elemtype" and "kasutajatyypc5daelemtype". If I swap them, initialisation still succeeds, but each class silently binds to the other type's enumeration. Paring and Keha names also appear in the sibling documents, such as KustutaSyndmusResponseDocument and KustutaSyndmusedResponseDocument, each with its own handle. So every literal has to be matched by the nesting path, not just by the simple name.

The other interfaces that resolve against the same system name need the same treatment in the same change. Those are KustutaSyndmusDocument, KustutaSyndmusResponseDocument and KustutaSyndmusedResponseDocument, and probably more. If any interface keeps an old handle, it fails to load while the rest work, which is confusing to track down. The metadata resources under that system name probably need a look too, to confirm the new handle names really are present there.

A test should touch the type field of every interface and nested interface so that each one initialises. It should assert that the result is non-null and that it reports the expected element or document name. For the two KasutajaTyyp classes it should also check that each resolves to its own type and not the other's. A round trip would cover the rest: parse a small liigiTellijadResponse instance containing paring, keha, kasutajad and tulemus, then validate it. That confirms the handles bind to the intended schema types.